A few helpers in CCall are noisier than they need to be. They use throwaway local variables that are returned straight away, and one spells out a fully qualified class name. I want them tidied to read cleanly, with no change in what they return.

Three spots are involved. The free-space helper computes the megabyte count into a local `ret` and then returns it. The product `blockCount * blockSize` is taken as a long before the int cast. `getDeviceModel` assigns `android.os.Build.MODEL` to `str` and returns that. The device-UUID code calls `android.provider.Settings.Secure.getString` with `android.provider.Settings.Secure.ANDROID_ID`, fully qualified. None of this is wrong. It is only clutter, so the fix is to return the expressions directly and use the short `Settings.Secure` form.

The main thing to keep is evaluation order in the size calculation. The cast must still wrap the whole long expression, so the multiplication and both divisions happen in long before narrowing. The short `Settings` name only compiles if `android.provider.Settings` is imported in this file. It probably already is, but I need to check, because nothing else in the file is meant to change. Tests should confirm the UUID and free-space values come out the same as before.